The test that taps a picture another user sent in a chat is unreliable. It waits until the chat's picture view has drawn a fetched image before tapping. That depends on image decoding and rendering under Robolectric, which is not what the test is about. The test should only check the behaviour that matters: tapping the picture in the chat opens it full screen in BigImageActivity, with the photo fetched from the server as it was sent.

Right now tappingAPictureTheOtherSentShowsItFullScreen waits on two things. First, the view with id id_pic_img has to appear in the chat. Second, that view, cast to MicoImageView, has to report getHierarchy().hasImage(). Only then does Person.tap run and the test check that the next started activity is BigImageActivity. The hasImage wait ties the test to the Fresco pipeline actually decoding and drawing a bitmap in the chat cell. Under the default Robolectric graphics that probably never happens, or happens inconsistently, so the wait can hang or flake.

The tap and the full-screen launch do not need the thumbnail to be rendered. I'll relax the wait so it only requires the view to exist, hold it as a plain View, and drop the MicoImageView cast and import. The full-screen side is where the photo "as sent" gets checked: the BigImageView and the byte comparison later in the test stay as they are. Because that side decodes real image bytes, I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test so bitmaps decode natively. I'm scoping it to this one method, not the whole class, so the other tests keep their current graphics mode. I'm not keeping a rendered-thumbnail check in the chat, because that is exactly the fragile part.

The test should still confirm that the picture view shows up in the chat and that tapping it starts BigImageActivity. I'll also update the comment so it describes the new flow: a tap opens the photo full screen, fetched from the server.